On the health data screen, if I edit one field and then tap another row before the save request comes back, the returned value can be written into the wrong field. Each successful save should update the row that was actually edited, whatever row was tapped afterward.

Right now `getData` puts `key` and `param` into `hashMap` and sends the request. Only when the response arrives does `onNext` switch on the field `type` to decide which TextView gets `param`. Clicking a row overwrites both `key` and `type`. So if the user taps another row while a request is in flight, the request went out with the old key, but the result is shown using the new type. For example, a height value could end up labelled as weight, or the BMI logic could run on the wrong branch.

The simplest fix is to capture `type` into a final local at send time and switch on that inside the observer, the same way `param` is already captured. `key` is read synchronously when the map is built, so it needs no change. The field comment should then say the values are read when the request is sent. A test should tap one row, then another before the response, and check that the first row's TextView is the one updated.